In the annotation list, tapping a row's controls sometimes acts on the wrong entry. If the list has just been refreshed, for example after expanding a group or changing data, a tap on edit, share, delete, tags, group select, expand or group menu can reach a neighbouring annotation or group instead of the one the user sees. Separately, changes to a group's expanded state or favorite flag often do not redraw the row until a full rebind. Every action should apply to the row actually displayed, and these state changes should show up right away.

The adapter keeps two lists. The `items` field holds the last list handed to the `AsyncListDiffer`. Binding reads the differ's current list, and that list only switches to the new one once the background diff has finished. The click callbacks, `onTagsEdit`, `onAnnotationEdit`, `onAnnotationShare`, `onAnnotationClick`, `onGroupSelect`, `onGroupExpandToggle` and `onGroupMenu`, all index into `this.items.get(position)`. The position they receive comes from a view that was bound against the differ's list. Between submitting and the diff completing, the two lists can differ, so the same index can point at a different row.

That mismatch is the bug. A tap right after `refresh()` resolves to whatever sits at that index in the newer list. That can be the wrong annotation UUID passed to `onDeleteAnnotation`, or the wrong group toggled. Worse, `asContentItem` or `asGroupRowItem` can be handed an item of the other kind. I want clicks to read the same list that binding reads, so I'll route them through a small accessor over the differ's current list, `itemAt(position)`. One alternative is to assign `items` only in the differ's commit callback, but `items` is still the right record of what was last submitted. Another is to cancel clicks while a diff is pending, but that drops taps the user made on a row that is correctly displayed. Reading the differ's list fixes the cause directly. I'll also update the field's comment so it no longer says the click handlers index into it.

While in this class I also want to fix the payload key dispatch. It switches on `key.hashCode()`, confirms the match with `equals`, and its comment says the constants are the hash codes of "expanded", "title" and "favorite". The value for "title", 110371416, looks right. The constants used for "expanded" and "favorite" do not look like the hashes of those strings, so as far as I can tell neither key ever matches. Both then fall through with `keyIndex` at -1 and are ignored. That would explain why the expand chevron and favorite highlight don't update on a partial bind. I'll use the correct hash values and keep the `equals` check, so a collision still can't pick the wrong branch.

Edge cases to check are a position of `NO_POSITION` or one past the end of the current list. That can happen if a holder is being recycled as the diff commits, so the click paths probably need to ignore such positions rather than throw. Also, `onGroupExpandToggle` calls `refresh()`, which submits a new list. A second rapid tap should still resolve against the displayed list, and with this change it does.

A test should submit a new list and, before the diff commits, fire a click callback at a position whose item differs between the old and new lists. It should then assert that the listener receives the UUID of the displayed item. Another test should send a payload bind with the "expanded" and "favorite" keys and check that the row's state actually changes.